Several Compose UI files import `NestedScrollConnection` under the alias `NestedScrollConsumer`. Every cast of a scroll behavior's `nestedScrollConnection` then names a type that does not exist in the Compose API. The alias suggests a "consumer" role that the real interface does not express, and it makes the code harder to search and to compare with Compose docs. The goal is for these files to refer to the type by its real name everywhere. Behavior must not change: the same connection object still reaches the same nested-scroll modifier calls.

Right now this file imports `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` with `as NestedScrollConsumer`. In each of six modifier chains, it casts `scrollBehavior.nestedScrollConnection as NestedScrollConsumer?` and passes the result just before a trailing `null`. Those chains use the background and surface color helpers, `TokenColor.backgroundSecondary`, and `token.resolve(composer)`. Another file, `ComposeSection`, has the same alias and casts `behavior.nestedScrollConnection` with a non-nullable `as NestedScrollConsumer`. The alias adds nothing. It only hides the real interface name, so a search for `NestedScrollConnection` misses these call sites.

The fix is to drop the alias, import the interface plainly, and rename each cast to `NestedScrollConnection?`. The other file's cast becomes `NestedScrollConnection`. I keep the casts' nullability exactly as it is now: nullable in this file, non-null in `ComposeSection`. A type alias would not help, because it would still hide the name. Removing the casts entirely is tempting if `nestedScrollConnection` is already declared with that type. I would have to check each scroll behavior's declared type first, so I keep that out of scope and leave the casts in place.

Since an import alias only exists at compile time, the generated code should be the same. The one risk is a name clash: some file might import another `NestedScrollConnection` or declare its own symbol with that name. Removing the alias in that file would then bind the cast to the wrong type. Before renaming, I need to check every file that uses `NestedScrollConsumer`, and confirm no usage remains afterwards. A successful compile plus a screen test showing that scroll-driven toolbars still collapse and expand would cover this.